The list view's callback API is confusing. The main listener interface has an unclear one-letter name, and a second near-duplicate interface exists whose refresh method is called onDestroy2. Callers have to guess which one to use. I want a single, clearly named listener with onRefresh and onLoadMore, so the view's API can be read and used without that guesswork.

XListView currently declares two callback interfaces. One is `a`, with onRefresh and onLoadMore. The other is ListRefreshListener, which has onDestroy2 and onLoadMore, and its javadoc says it is the same as `a` with onDestroy2 as the refresh call. A second setXListViewListener overload takes the latter and wraps it in an anonymous `a` that forwards onRefresh to onDestroy2. So there is one real contract, exposed under two names, and neither name says what it is for.

I'll keep one interface, give it a descriptive name with onRefresh and onLoadMore, and type both the listener field and setXListViewListener against it. I'll drop ListRefreshListener and the adapter overload rather than keep the wrapper. Keeping it would only preserve the misleading onDestroy2 name. Any class implementing either old interface has to move over: ForumDetailView implements `a` today, and any ListRefreshListener implementors need their onDestroy2 renamed to onRefresh, so I still need to search the project for those. A check should confirm that pull-to-refresh still reaches onRefresh and reaching the bottom still reaches onLoadMore.